The appliance data access class in the com.drarara.sql.data layer depends on ApplianceComparator for sorting and on ExceptionLogger for logging SQL failures. The rest of that layer is moving to a shared title-based comparator and the DebugLog utility. This class needs to follow so the project builds against one set of helpers. Appliance lists should still come back sorted, and failures should still be logged and reported as before.

Right now Appliance loads rows into a list in two places and sorts each list with ApplianceComparator. Its SQL catch blocks, here and in the later save/update path, pass the SQLException to ExceptionLogger.log and then throw an AccessException. Preference, License and Attribute are switching to DebugLog.log, and ApplianceTable is switching to TitleComparator. That means the old names are probably on their way out, and this class would break or drift if I left it alone. The least risky fix is a straight rename at each call site: swap the two imports and use TitleComparator and DebugLog.log wherever the old ones appear. I am not changing the method bodies or the AccessException messages, including "Error loading appliances from the database".

I still need to check that DebugLog actually has a log(Throwable) method. InsuranceDao and ToDoDao call DebugLog.logException, and I can't assume both names exist. I also need to confirm that TitleComparator orders appliances the way ApplianceComparator did, because it sorts by title and that may not be the old key. A test should load several appliances and check their order. It should also force a SQLException and check that it is logged and rethrown as an AccessException with the same message.